The same paging check is copied word for word into three list tests: KathaListActivityTest, VideoSatsangListActivityTest and YouTubeTest. The check drags the list to its end twice before page 1 arrives, then on through the pages, and asserts that each page lands once, after the rows already shown. I want it written in one shared place so the three tests cannot drift apart and a fix only has to be made once.

Each of the three tests registers an AdapterDataObserver that records every onItemRangeInserted as "start+count". It then calls scrollBy(0, 100000), scrolls back with scrollBy(0, -100000), calls Backend.dragToEnd and Backend.dragThroughPages(list, 20, 25), and asserts that the first two inserts are "10+10" and "20+5". The only thing that differs between the tests is how each one gets its RecyclerView with 10 rows shown. Backend already holds the drag helpers, so the whole sequence, observer and assertion included, fits there as one static method that takes the list.

I am not turning it into a helper that returns the recorded inserts for each test to assert on. All three tests assert exactly the same thing, and a doc comment on the helper can state the setup it expects: 25 items served, the first 10 showing. Moving the code means Backend needs the ArrayList, Arrays and List imports plus a static import of assertEquals. The three tests then drop their java.util imports. Whether assertEquals is still used elsewhere in each test still needs a look before anything else is removed. What the tests check must stay the same: only the first two inserts are compared, so the refresh checks that follow in the video tests still run against the same list state.